The Vivo splash ad becomes ready at startup but is never displayed. It should cover the game while it runs and be dismissed when the user taps skip or when its display time runs out, so that the player can reach the game afterwards.

Right now the splash listener in myPlayableVivo only logs in onAdReady, onAdSkip and onAdTimeOver. The view that the SDK passes to onAdReady is its ad container, and we drop it, so the splash never appears. My plan is to keep that view in a field and put it over the activity's content with addContentView, using MATCH_PARENT in both directions. Later, in skip or time-over, I remove it from its parent. I take the parent from the view itself and do not hard-code the content frame, because that way the removal stays correct wherever the view was attached. One thing to check: if skip and time-over both fire, or one fires twice, the second removal would hit a null parent. That needs a look.

The test in dGameAppTest should pin down both exits. After start(), android.R.id.content holds exactly one child, the splash. Idling the main looper for five seconds should leave it empty. On a fresh start, clicking that child should also empty it. This probably depends on the test shadow of the SDK firing onAdTimeOver and onAdSkip in those cases. That still needs checking.